DataSubmitter still asks the global config for its environment when choosing the stats host. The config now exposes that value as the platform setting. Statistics must keep going to the production host when that setting is 1 and to the test host otherwise.

DataSubmitter builds its reporting URL in two methods. Each one runs only when LoginState.sdkEnabled is true. It picks the production stats base if GlobalConfig.getEnvironment() == 1 and the test base for any other value, then appends requestUrl. It sends the result as a GET through RequestHelper.request with a SubmitCallback. The accessor the config now offers for this value is getPlatform(), so I switch both call sites to it and keep the same comparison against 1. Other callers of getEnvironment() probably exist elsewhere in the project and still need a look.

I could pull the duplicated host choice into one helper. I keep the edit to the two accessor calls so routing and the rest of the request stay as they are. A test should check three cases. A platform value of 1 yields the production base plus requestUrl. Any other value, such as 0, yields the test base. When sdkEnabled is false, no request is made.